Rows in the picker list can only be built as always selectable. Some rows need to be shown but disabled, with a tap telling the user why they can't be picked. That way unavailable options stay visible instead of being hidden or wrongly selectable.

The Extra data class has secondary constructors for a titled row with a Parcelable source and for a row with an icon. Each forwards to the primary constructor with named arguments. None of them lets a caller say a row is disabled or give a message for tapping it. The primary constructor probably already takes an enabled flag and a fallback string id, since I plan to pass them through positionally as id, title, description, icon 0, payload, isEnabled, onClickFallbackStringId. I still need to confirm that parameter order before relying on it.

I'll add a constructor that takes a name, description, Parcelable value, isEnabled defaulting to true and a @StringRes fallback defaulting to R.string.item_unavailable. That string resource must exist.

There is an overload risk. The existing (id, String?, String?, Parcelable?) constructor has the same leading shape, so a four-argument call must still resolve unambiguously. Kotlin prefers the overload that needs no defaults, so the existing one should win. A test should check that resolution, and that a disabled row keeps its payload and reports the fallback string id.